The player has two problems. When the user pauses, a buffering update later restarts the video against their wish. When a server entry in the list lacks its type, the server picker can still offer stale or empty choices past that entry. Pauses should stay paused, and the picker should list only usable servers.

In ac_x, onBufferingUpdate restarts playback whenever the buffer is above 15% and the video view is not playing. It does not first check whether that is because the user tapped pause, so a deliberate pause is undone by the next buffering callback. It also calls mp.stop() before mp.start(), which looks pointless and probably harmful. I'll track a userPaused flag. The play button sets it when pausing and clears it when resuming. Picking a server clears it, since switching means the user wants playback. The restart then happens only when the flag is clear, and the stop call goes away. The test pauses, feeds a buffering update at 50 on a fresh MediaPlayer, and checks it is not playing.

For the server list, parsing throws a JSONException on an entry without "t". serverNames was probably sized for the full list, so the picker shows trailing slots that have no server behind them. In the catch block I'll trim serverNames to servers.size() when servers exists. The test feeds three entries with the middle one untyped and expects exactly one item in the picker.